The system-config protocol class reads the response body through unclear single-letter accessor calls instead of OkHttp's public API, and it takes MD5Util from a different package than the rest of the networking code now uses. It should build cleanly against the standard OkHttp and shared utility library.

Right now parseNetworkResponse in UCSystemConfigProtocol gets the body text with response.h().e(). Those names are not part of OkHttp's public Response API, so the call is unclear and probably does not compile. The class also imports MD5Util from com.platform.usercenter.tools. UCSecurityRequestInterceptor is moving to com.nearme.common.util.MD5Util, and this class should match it so there is one MD5 helper.

I'll read the body with response.body().string() and hand that string to ResponseParser as before. I don't want to write a custom reader, because string() is the standard call. It reads the body once and closes it, so nothing else here may touch the body afterward. Before I swap the import, I still need to check that the nearme MD5Util has the same method signatures this class calls. A test should feed a known JSON body through parseNetworkResponse and check that the parsed result matches.